The local variable holding the device language in the turning app's startup data load is spelled "laguageId". The same misspelling, along with "loadAllAppPrefrences", recurs across the project. These typos make the code harder to read and search, so the names should be spelled correctly everywhere. Behavior must not change.

In TurningApp, when the database is empty (the cursor is null or has no rows), the app reads Locale.getDefault().getLanguage() into a local named laguageId. It builds "TurningMachiningData_" plus that id plus ".xml" and passes it to DataProvider.parseMillingListData with 12. It then builds "TurningCostData_" plus the id plus ".xml" and parses that with 11. Nothing is broken. The name is just misspelled, and the same slip shows up in TermsOfUseScreen, MoreActivity and the loadAllAppPrefrences helpers, so it is best fixed in one sweep.

Here the fix is only renaming the local to languageId at its three uses. The file names, the numbers passed to the parser and the empty-database check all stay as they are. In the other classes the private helper and its callers have to be renamed together, and so do the doc comments that point to each other's copy. MoreActivity's Log.d message text also changes with the field. There is nothing new to test. The existing build and a run on a locale such as "fr" should still load TurningMachiningData_fr.xml.